The comic recommendation adapter for new users exposes its methods as single letters: a, b, c and d. This makes the activity that uses it hard to read and maintain. The methods should have descriptive names, and callers should use the standard RecyclerView count instead of a private duplicate.

Right now FirstRecommendAdapter offers a() to set the row click listener, b() to return comics.size(), c(position) to fetch a comic and d(list) to clear, refill and call notifyDataSetChanged. The names say nothing. FirstRecommendActivity reads like a puzzle: adapter.c(i).isClicked inside a loop bounded by adapter.b(). I rename them to setOnItemClickListener, getItem and setData. Those names match what TopicListAdapter already uses, so the two adapters look alike. I drop b() entirely rather than renaming it. The adapter already reports its size through getItemCount, and that probably returns the same comics.size(), so a second count method invites drift. That assumption needs a quick look at getItemCount before I rely on it.

Behaviour doesn't change. setData still clears, adds and notifies, and getItem still indexes directly. Every caller of the old letters has to move over: the click handler, the data load and the add_collect loop in FirstRecommendActivity. Any other use elsewhere in the project still needs a search. A test should check two things. First, that getItemCount matches the list passed to setData. Second, that toggling isClicked on getItem(position) is what the add-button check sees.